The chat message list no longer compiles: the calls that size the sender nickname and message text no longer match DensityUtils.spToPx, which probably now expects a floating-point sp value. The 14sp nickname and 20sp content sizes should stay exactly as they render today.

In ChatMessageAdapter, the binding code builds "nickname：content" and applies two AbsoluteSizeSpan instances. Their pixel sizes come from DensityUtils.spToPx(14) and spToPx(20), both given Int literals. The shared utilities around this adapter are being reshaped: accessors such as isRemoving and isSelected, AppContext.getInstance(), and a profile property. spToPx probably now takes a Float, and Kotlin does not widen an Int literal to Float, so these calls fail to build.

The simplest fix is to pass 14f and 20f. I could add an Int overload to DensityUtils, but that would widen the utility's API just for these two call sites. AbsoluteSizeSpan needs an Int pixel size, so I still need to check that spToPx returns Int. A test should confirm the nickname and content spans keep their 14sp and 20sp sizes and their current ranges, so that "Amy：hi" still splits at 0..4 and 4..6.